Today nothing outside the FAW linking confirmation bottom sheet can open it with a popup model and request id, and nothing outside can attach a listener for its result, because the listener field is private. Host code, Java included, needs one easy way to show the sheet and to receive its callbacks, without building the arguments bundle by hand.

The confirmation sheet keeps a private nullable BottomSheetListener, so no caller can set it. Its companion object is empty. The view model is built lazily from the fragment arguments and falls back when they are missing. So whoever shows the sheet has to know the argument keys. I add a present function to the companion. It takes a FragmentManager, the FawLinkingModelPopupModel and the request id. It puts them under BUNDLE_KEY_REQUEST_ID and BUNDLE_KEY_MODEL_POPUP_CONTENT and shows the sheet with the class name as the tag. Those keys must match exactly what the view model reads, and I still need to check that. putSerializable also assumes the model type is Serializable, which I need to confirm. A newInstance factory would still leave callers to call show themselves, so one call is simpler.

For the listener I make it public with @JvmField, so Java callers can assign it as a plain field. The catch is that a directly set listener is lost when the fragment is recreated, since only the arguments survive. Callers should probably set it again after restore, or handle a null. A test should show the sheet through present and check that the view model gets the request id and model from the arguments. It should also check that a listener assigned to the field gets the callbacks.